The user profile screen misbehaves after its view has been recreated, for example after navigating away and coming back. Car-list updates seem to be handled several times, and some of those handlers still point at views that no longer exist. Each keyboard open or close also fires the menu-bar show/hide event more than once. The car-list update and the keyboard reaction should each run once, and only against the screen currently shown, however many times the view is rebuilt. A nearby comment about when the car card and tire dashboard are refreshed is also wrong and should describe what actually happens.

Right now the fragment subscribes to `UserStaticData.myCars` with `getBaseActivity()` as the lifecycle owner. The activity outlives the fragment's view. So every time the view is created again, a new observer joins the old ones, and none of them go away until the activity is destroyed. Each emission then runs every accumulated lambda. The older lambdas toggle visibility on `clCarPrimary`, `frameCarImage`, `frameTire` and rebind the car view model through `viewBinding`. That work is done more than once at best, and it touches a stale binding at worst. The keyboard setup has the same shape. `KeyboardUtils.addKeyboardToggleListener` is called every time this setup code runs, so listeners pile up on the activity. Each keyboard toggle then posts `HideOrUnHideMenuBarEvent` several times and clears focus on `edtInvitePhone` and `inputRedeem` repeatedly.

For the car list, the fix the framework already offers is to observe with `getViewLifecycleOwner()`. LiveData then drops the observer when the view is destroyed, and a fresh one is registered with the new view. I need to confirm that this code runs after the view exists, probably from onViewCreated, because `getViewLifecycleOwner()` throws before onCreateView returns.

The keyboard listener is registered on the activity, not through a lifecycle owner. It probably has no lifecycle-aware variant and may have no removal call, which I still need to check in `KeyboardUtils`. The simplest change is a boolean field on the fragment that guards the registration, so it happens once per fragment instance. The field survives view recreation while the fragment instance is kept, which is exactly where the duplicates come from. The lambda reads the `viewBinding` field at call time, so it should act on the current binding after a rebuild, assuming that field is reassigned whenever the view is recreated.

While in the observer I noticed its comment is inaccurate. The guard compares `mainCar.realmGet$id()` against `CarCareUtil.getCarIsActive()`, which returns a car rather than an id. That comparison never holds, so the view model and tire dashboard are rebuilt on every emission. The comment claims the opposite, that same-car emissions skip the rebuild. I'll rewrite it to state what the code does, including that the active car's latest state, such as activated tire sensors, is shown. I'm leaving the logic itself unchanged here.

A test should navigate to the profile, away, and back several times, then emit a new car list. It should check that the observer body runs once per emission and that the card and tire-frame visibility follow the current member id and list. It should also toggle the keyboard and assert that exactly one `HideOrUnHideMenuBarEvent` is posted per toggle.